LayerBoundaryView reads its custom attributes through an opaque array reference, `a_2.f`, from a package named `e`. No one can tell from the code which styleable set it expects. Point it at the real, named styleable for the snap boundary so that its attribute lookup is readable and easy to keep up.

Right now the constructor calls obtainStyledAttributes with `a_2.f`, pulled in from the `e` package. Only the assertion message next to it hints that this is meant to be `SnapBoundaryView`. After that it reads attributes by index, for example index 0 for the border width, falling back to the defaults. Other files are also moving off helpers in `e`, such as `e.c_2.n`, to named utilities. I'll give this view the same treatment and reference `R.styleable.SnapBoundaryView` directly. `R` is already imported, so the `e.a_2` import can go. The styleable has to be defined and have the same attribute order, because the index-based reads like getDimension(0, …) depend on it. I still need to check that in the attrs resource.

A test should inflate the view with explicit attributes, border width included, and check that it picks them up. It should also check that, with no attributes set, the defaults stay in place and the corner radius and spacing still use the default radius.